Order status values are scattered as bare integers across the activities. EditEvaluationActivity sets 1 for a new or saved draft and 3 when an order is submitted for upload. ReturnedActivity sets 2 for a returned order and 3 when it starts uploading. A reader has to guess what each number means. Any mismatch between screens, or with what OrderDao and the uploader expect, would silently corrupt order state. I want the status values to have one shared, named definition that every screen uses, so that intent is readable and the values stay consistent. Stored values and behaviour must not change.

Right now EditEvaluationActivity calls setStauts with literal integers. It uses 1 when it creates a new order (orderId < 1 with order_flag == 1). It also uses 1 in both draft-save branches, the one with remark or price present and the one where only pictures exist. When the order goes to upload it uses 3, and a nearby comment explains that status 3 plus an updated time marks the order as submitted. ReturnedActivity uses 2 for a newly inserted returned order and passes 3 to updateOrderStatus before kicking off the upload pool. Nothing ties these numbers together. The only documentation is the comments.

I'll add named constants to the existing Global class in the util package, which both activities can import: ORDER_STATUS_DRAFT = 1, ORDER_STATUS_RETURNED = 2, and ORDER_STATUS_UPLADING = 3. The spelling "UPLADING" is awkward, but I'm keeping the name as it is. I'm choosing constants over an enum because the status is persisted as an int through OrderDao. An enum would force conversions at the DAO boundary and touch the schema for no behavioural gain. Plain int constants are a pure rename of literals.

The values must match the old literals exactly, or existing rows in the database would be misread. Other places probably still compare against raw numbers: OrderDao queries, UploadThreadPoolExecutor, and any list screens that filter by status. Those need a look. They can migrate in a later pass, because the constants keep the same values. The existing comment about "Status 3" stays accurate. A test should check that a new draft is stored with status 1, a submitted order with 3, and a returned order with 2. That pins the constant values to the persisted data so a later edit to Global can't quietly shift them.